The UI code routes its null and empty checks through a project helper, ArgChecks, and its semantics bindings through CardBindingUtils. Both duplicate what the Kotlin runtime and Compose's semantics functions already provide. The code should call those directly, so there is one source of truth and less in-house glue to maintain.

TextStyleApplier's invoke casts its argument to SemanticsPropertyReceiver and null-checks it with ArgChecks.checkNotNull. The class comment says a null scope fails the check. It then binds the captured value through CardBindingUtils.bind. The same pattern appears across the package: ArgChecks.checkNotNull, requireNotNull and checkNotEmpty for guards, and CardBindingUtils.setText and clearText for semantics. Those helpers probably just forward to Intrinsics and SemanticsPropertiesKt. I'm moving every call site to the standard entry points in one sweep, not just this file. That lets the wrapper classes be dropped later without leaving mixed usage behind.

Here I'll swap in Intrinsics.checkNotNull and SemanticsPropertiesKt.bind and add both imports. I still need to confirm that Intrinsics.checkNotNull throws the same way the old helper did, so a null scope still fails before anything is bound. I also need to confirm that SemanticsPropertiesKt really exposes bind with a matching signature. A test should pin down that a null scope throws, that a valid scope receives the captured value, and that invoke returns Unit.INSTANCE.